The timer toggle listener on draft rows is hard to read because of its naming. Constructor parameters are capitalised (Adapter, Holder) and shadow the field names only by case. The drafts index is a bare `i`, and the current timestamp string is called `cdt`. The same habits show up in the other draft-list and account adapters and listeners. I want these names brought in line with normal Java conventions so the code says what it holds, with no change in behaviour. That way later work on timer and draft handling starts from code that reads clearly.

Today `TimerToggleListener` takes `DraftAdapter Adapter` and `DraftViewHolder Holder` and assigns them to its `adapter` and `holder` fields. In `onClick` it reads the row index from `holder.itemView.getTag()` into `int i`. It builds `String cdt` from `Calendar.getInstance().getTime().toString()`. It uses those names to update the DAO and to set `adapter.drafts.get(i).timerStatus` to "on" or "off". The logic is fine. The names are the only problem. A capitalised parameter looks like a type name, `i` hides the fact that this is the adapter position, and `cdt` is an unexplained abbreviation.

My plan is to rename the constructor parameters to lower-case `adapter` and `holder` and assign them through `this.adapter` and `this.holder`. I rename `i` to `position` and `cdt` to `now`. I could keep the parameters under distinct names like `a` and `h`, but that makes the same kind of naming noise worse. The `this.` form is the idiom already used for `holder` in `TimerCheckListener`, so it is the consistent choice.

The edge cases here are about keeping behaviour identical. The `now` string has to be declared separately in each branch, as `cdt` was, because each branch takes its own timestamp. In the stop branch, the one value must still go to both `updateInterimEndTime` and `updateEndTime` before `getTimeDifference` reads the stored interim times back. The index still comes from `holder.itemView`'s tag, not from the clicked view's tag. The comment about `entryID` depending on this split stays true only if I don't touch where either value comes from.

The same cleanup applies elsewhere. `TimerCheckListener` gets `adapter` and `position`. `OpenEntryListener` gets `adapter` and `intent`. In `DraftAdapter`, `blkMode` becomes `bulkMode`, `dateFormatPattern4DateConversion` becomes `displayPattern`, and `selectedIds` becomes `selectedEntries`, which fits better because it holds entries. `ContactAdapter` gets `numberText`. `ClientAccountAdapter` renames its `clients` and `landingLayout` fields to `widgets` and `isGridView`. Those fields are public, so any outside reference to the old names probably needs updating too, and that still needs a look.

Since this is a pure rename, the tests should pin down behaviour. Toggling the timer on should set the status to "on" and record a start time. Toggling it off should write the same end time to both end fields and set the status to "off". Both should update `drafts.get(position).timerStatus` for the tagged row.